EntryViewModelFactory and the other Dagger factories take their dependencies as DataStore<T> from a `providers` package. They should accept the standard javax.inject Provider<T> that Dagger hands its factories. As it stands, the factories do not fit Dagger's generated wiring.

Right now EntryViewModelFactory implements dagger.internal.Factory<EntryViewModel>. It holds its AnalyticsTracker2 source as a DataStore<AnalyticsTracker2> imported from `providers`. That type shows up in the field, the constructor and the static create method. What DataStore is, and why it is used here, is unclear. Dagger's factory contract is built on javax.inject.Provider, so whatever creates these factories probably passes Provider instances. Some sibling factories even import DataStore from differently named packages (`provider`, `inject`), which suggests the type was never consistent.

The fix is to import javax.inject.Provider and use Provider<AnalyticsTracker2> in all three places. I could add an adapter from Provider to DataStore instead, but that keeps the odd type alive for no gain. The same swap is needed in the categories, deactivate, membership and cash-out factories, and in any others still on DataStore. Callers of create and the constructors still need a check. A compile of the component, plus a test that create(...).get() returns an EntryViewModel, would pin this down.